The Play-by-Play tab crashes when the play-by-play data is missing entirely rather than just empty. Instead it should show the "check back" empty message, the same as a game with no plays. Keep the loading behaviour for the no-data-yet case (id 0).

Right now the update handler in PlayByPlayFragment dereferences pbp straight away when it tests pbp.plays. It does the same in the else branch when it checks pbp.id == 0. So a null play-by-play object throws a NullPointerException before any layout is chosen. The fix is a null guard on pbp in both places. With no play-by-play at all, the code falls to the else branch, and since the id check also requires a non-null pbp, it shows the empty layout rather than the loading one. I'd rather treat null as "nothing to show" than as "still loading", because id 0 is the specific marker for no data yet. A null object could otherwise leave the spinner up forever. I'll update the comment to say this.

The possession logic only runs inside the guarded branch, so it still only ever sees a non-null pbp with at least one play. A test should feed a null play-by-play and check that the empty message appears without a crash. It should also keep the id-0 case showing loading, and the case of a non-zero id with no plays showing empty.